An in-transit report line stores its total cases as a floating-point double, even though cases are whole units, the same as the pallet count beside them. Total cases should be an integer so the report shows clean whole counts and callers handle an integral value.

IntransitItem holds arrivalDate as an AuDate and totalPallets as an AuInteger, but totalCases is an AuDouble. The full constructor takes an AuDouble, and getTotalCases returns one. A case count has no fractional part, so the double type is misleading. It probably also makes displays or sums show "5.0" where "5" is meant. The pallets field already shows the right type to use. I'll change the field, the constructor parameter and the getter to AuInteger. Once nothing else uses AuDouble, its import can go.

This changes a public signature, so every caller has to change too. GroupedReportsTest builds items with new AuDouble(5) and needs new AuInteger(5). Whatever code fills these items from query results probably reads the column as a double, and it still needs a look along with any code that consumes getTotalCases. If the source value can be fractional, the conversion must be decided on purpose. A test should build an item from an AuInteger and check that getTotalCases gives back the same whole value.